Detail screens opened from a tab are swapped into the tab's own container in place of the tab's root. The root is torn down, and the detail stays tied to that tab's host instead of the main screen. Back and switching tabs do not reliably close it. A detail should instead sit over the tabs as one screen of the activity. Back or any tab switch should close it, and the tab underneath should still be there unchanged.

Today d_2.l0 reads the container id from the parent view of `from` and runs a replace in `from.parentFragmentManager`, adding a back-stack entry there. For a tab's root, that manager is probably the child manager of the tab's NavHostFragment. So the root is replaced and its view destroyed, and the entry lives inside the host, where the activity's back stack never sees it. The tab-switch code only pops the activity's "backStack" entry. I will move the detail to the activity's supportFragmentManager instead: add it to R.id.fragmentContainer, record an unnamed back-stack entry, and hide what sits underneath rather than replacing it. If `from` lives directly in the activity manager, it is an earlier detail and I hide it. Otherwise I hide the primaryNavigationFragment, which is the current tab's host, so the root itself is never hidden or destroyed.

The edge cases are a missing activity or saved state, where I do nothing, and a null primary fragment, where I skip the hide. Other code has to follow. Tab switching must empty the whole activity back stack from entry 0. TabHomeFragment's canGoBack must pop an unnamed top entry first. The NavHosts sharing one container probably need their controller tag kept on the parent. TabMyFragment's adapter should probably be made once per view. A test should open a detail, press back and find the tab root intact. It should also cover a tab switch closing the detail, and a detail opened from another detail hiding the first.